The retry-counter update in ContentActivity stores the old value in a one-letter local, `r`, which is hard to follow next to the wraparound comment. Give that local a descriptive name so the increment-and-wrap logic reads clearly. Behavior must not change.

Right now the method reads `state.retryCount` into a local named `r`, then writes back either 0 when `r` equals Integer.MAX_VALUE or `r + 1` otherwise. The comment above it explains that the counter goes up on every call, before the visibility decision, and wraps to 0 instead of going negative. The single letter sits among descriptive names like `cooling` and `appOpenReady`, and it says nothing about what it holds. I'm renaming it to `count` and touching only the two uses in the wraparound expression.

This is purely cosmetic. I'll keep the ternary rather than switching to Math.addExact or a modulo, because the wrap-to-zero behavior and its comment should stay exactly as they are. I still need to check that the later decision code doesn't read `r`. If it does, that use has to be renamed too, or the code won't compile. Existing tests for the Integer.MAX_VALUE-to-0 wrap and the plain increment should pass unchanged.